The onboarding handler builds each request with a response callback class that does not belong to it. The listener classes that actually parse these responses and show the retry and dismiss dialogs are still tied to the older webservice handler. As a result, onboarding replies (app version, sign-in, branch, category and MCC lists, OTP, terms, tokens) never return to the onboarding handler that sent them. I want every onboarding request answered through the onboarding handler, including the step that follows a token fetch. The MCC spinners also need each name to stay paired with its own id after sorting.

Right now each request method in OnboardingHandler creates its RestClient with a callback such as AppVersionCallback, SignInCallback, StateListCallback, BranchListCallback or MccCodeCallback. The exception paths pass error actions like BranchListErrorAction, MerchantCategoryErrorAction and GenerateOtpErrorAction to DialogHelper.createPositiveDialog. The classes that actually do the work (CategoryListLoader, BranchListLoader, BusinessListLoader, GenerateOtpListener and their retry and dismiss listeners) hold a WebserviceHandler as owner. So the onboarding flow and the response handling live on two different handlers. The token path also goes through a static OnboardingHandler.onTokenSessionReady, and that static call is the only way GetTokenTask gets back into the private dispatchAction.

I will point the handler at the existing listeners rather than write a new set of callbacks. The mapping is ResultDialogHandler for app versions, UpdateAppVersionListener for updateProfile, SignInListener, BankConfigListener, BusinessListLoader for the state/business list, BranchListLoader, CategoryListLoader, MccCallback, MerchantInfoCallback, DistrictListCallback, UserAvailabilityCallback, RegisterMemberListener, GenerateOtpListener, ForgotPasswordListener, GetTokenListener, SimpleResponseListener, TermsCallback, ConfigCallback, TermsUpdateListener, TokenGenerateListener and TokenValidateListener. The exception dialogs use WsDismissListener7, WsDismissListener9 and WsDismissListener16. Those listeners already carry the parsing and dialog behaviour, so duplicating them would leave two copies that drift apart. Each one needs its owner retyped from WebserviceHandler to OnboardingHandler. The listeners read owner.context, and the MCC task reaches owner.owner.appSettings, so those members must be reachable from the package. I still need to check every listener for other members it expects on its owner.

For the token path, I will make dispatchAction package-private and final. GetTokenTask can then call outer.owner.dispatchAction(outer.requestCode) directly, and the static onTokenSessionReady bridge goes away. The behaviour stays the same: it is still reached even if storing the session key threw, and an id with no case, such as 4, still does nothing. I am keeping the comment in the branch-list catch block that explains why it uses a dismissing dialog and not the plain one, updated to name the new listener.

The terms listeners will probably need to record on the handler whether a merchant agreement update is pending. So I will add a boolean termsUpdateRequired next to busy, defaulting to false. Which listener sets it and who reads it still needs a look as I retype ConfigCallback and TermsCallback.

While wiring MccCallback I found that MccParseTask sorts names with Collections.sort but leaves ids in arrival order. The spinners read position i of both lists, so any pick whose name moved in the sort maps to the wrong code. The fix is to copy both lists, sort the names, and then rebuild ids by looking up each sorted name's original index. Duplicate names are the edge case, because indexOf would return the first match twice. Nulling each matched slot after use makes a repeated name pick up the next occurrence. Its retry and finish dialogs move to WsReloadMccListener10 and WsFinishListener10. GenerateOtpListener's Retry and Cancel also move to named listener classes, and its dialog type moves from Builder to Dialog. That depends on what DialogHelper.createTwoButtonDialog returns, which I should confirm.

Tests should pin down several things. A response to each onboarding request must land in the listener owned by the OnboardingHandler that sent it. A successful token response must call dispatchAction with the original request code, and an unknown code must be a no-op. After MCC parsing, ids.get(i) must belong to names.get(i), including when the same name appears twice and when the list arrives already sorted. A failure in the branch, category or OTP request must show a dialog whose button calls back into this handler.